Several classes in the app have cryptic, abbreviated names that make the code hard to read and search. The shared lookup holder for repeat labels, alert labels, calendar colors and dot images is called `Co`. The event detail screen is `EDetaiFragment`, and the add/edit event form is `AddMoiEFragment`. New contributors cannot tell what these are from the name alone. They should be renamed to clear, descriptive names. Every reference should follow, including the app code, the comments that mention them, and the event tests, so the project still builds and behaves exactly as before.

Today the shared arrays `repeat`, `alert`, `colorCalendarWork` and `imgDot` live in `com.quateren.phonex.common.Co`. They are read by index in several places. `MethodUtils` uses `colorCalendarWork[event.getCalendarWork().getColor()]` when inserting and updating calendar events, and compares colors against entries 4 and 5 to map back to a `CalendarWork`. The detail fragment and the form use `getColor()` as an index into both the color and dot-image arrays, and the form also indexes `repeat` and `alert`. The names `Co`, `EDetaiFragment` and `AddMoiEFragment` hide all of this. I'm renaming them to `Constants`, `EventDetailFragment` and `AddNewEventFragment`.

This is a pure rename, so I deliberately keep the behavior identical. The array contents and indices stay untouched, including the `alert[v - 1]` offset for non-zero alerts and the entry-4/entry-5 color mapping. I am not changing the fragment's `KEYEDETAI` key string, the `event_id` argument, or the broadcast action. Renaming those would reach into saved state and receivers and is a separate concern. I also leave the local variable `addMoiEFragment` as it is for now. Only its type changes. Comments that name the old classes, such as the note in `onResume` about the form being added on top, get updated so they don't point at names that no longer exist.

What else has to change: every import and usage of `Co` across the app, the two fragment files themselves, and the class and constructor names inside them. The main activity, layouts, and anything else that instantiates or checks these fragments by class probably also reference them and need a look. Any manifest or proguard entries should be checked too. Stale references will show up as compile errors, and a string-based lookup would be easy to miss, so I'll grep for the old names.

The event test is where the rename has to land for the suite to compile. It imports `Co` and `EDetaiFragment` and asserts against `repeat[2]`, `alert[2]` and `colorCalendarWork[5]`. It also checks that the container holds the detail fragment before deleting. Those assertions should stay semantically the same and just use the new names. That way the tests keep pinning down that the stored event color, repeat and alert labels are unchanged, and that the detail screen is the fragment shown after opening an event.